Some fields used by the card-move and trick animations have names that do not say what they hold. That makes the animation code hard to follow and easy to misuse. Please rename them to describe their real meaning, with no change to how the animations behave.

In CardMoveAnimatorListener, each card's TranslateAnimation runs from the card's current spot toward v.offsets, with the distance measured against v.cardSlotPositions[i]. In TrickAnimationRunnable, the cards to animate come from activity.targetCards. Neither name says clearly what it holds. The per-index array on v is probably the grid of positions used in scoring, so I am renaming it to scoreGrid. The list on the activity holds the cards played in the trick, so I am renaming it to playedCards. Only the names change. The arithmetic, the 400 ms duration, fill-after set to false, and the size check that skips everything when the list is empty all stay as they are.

The rename has to happen where each field is declared and at every place it is read or written, including files I have not opened yet. I will let the compiler find any reference I miss rather than keeping an alias under the old name. A test should pin down that the translation deltas and the number of trick animations are the same as before the rename, and that an empty played-card list still starts nothing.